The class that builds the shared Gson instance, and the inner adapter that builds its own Gson for VisualFilterConfig, call methods on GsonBuilder and JsonObject that have unclear single-letter names: d(), e() and v(). They probably don't resolve against the Gson library the project builds with. The file should compile against the standard Gson API and keep its intended setup: HTML escaping off, NaN and infinity values allowed when writing, and configs deserialized by their "type" field. Drafts, filter configs and downloaded resources all pass through this serializer.

Right now the outer constructor creates a GsonBuilder, calls d(), registers the SparseArray adapter for FrameInfo and the default-0 number adapters, registers VisualFilterConfigAdapter, calls e(), and stores the built instance in sInstance. VisualFilterConfigAdapter repeats this pattern for its own mGson. Its deserialize reads the "type" string with v("type") on the JsonObject, looks the class up in mMap, and hands the whole element to mGson.fromJson. The naming is unclear, but what each call is for fits the ordinary builder options. The first call comes before any adapter is registered and matches disableHtmlEscaping. The last call comes right before create() and matches serializeSpecialFloatingPointValues. The lookup on the JsonObject is simply get.

So the fix is to use the real Gson method names at all five call sites: two in the outer builder, two in the adapter's builder, and one in deserialize. I considered a small extension-function shim that keeps d(), e() and v() as aliases. I decided against it, because it would keep unclear names around that a reader would have to trace. The comments say the inner instance must read numbers and SparseArrays the same way the outer one does, so both builders have to get the identical pair of options. I won't touch the registration order or the adapters themselves. Other new files in the project, such as the bean classes and callbacks, don't reference this serializer. They don't depend on these call names.

On edge cases, get("type") returns null when the key is missing, and getAsString then throws. The comments already say an unknown name throws rather than falling back, but a missing key is a separate case that still needs a look. Special float serialization matters because the number adapters and filter values can hold NaN. Without it, Gson refuses to write those values.

A test should do four things. It should serialize an object whose string contains characters like '<' or '&' and check they come out unescaped. It should write a Double.NaN field without an exception. It should round-trip a VisualFilterConfig subclass through its "type" key and get back the exact subclass. It should check that an unregistered type name throws.